Every banner currently shares one ad listener. If two banners exist at once, an error or failed load in one is reported to whichever listener was set last, so the wrong screen reacts. A banner created from a layout XML also does not keep its context, unlike one built in code. Each banner should report only to its own listener, and a banner should work the same however it is created. A second banner failing offline should leave the first banner's listener untouched and simply hide itself.

Right now `Banner.listener` is a static field and `onError` is a static method that reads it. Whichever banner last called `setBannerAdListener` or `setListener` owns the only slot, so a failure in one banner ends up in another banner's callbacks. The tests even have to null the static in `startMain` to keep runs apart. Separately, the `Banner(Context, AttributeSet)` constructor only calls `super` and never assigns `this.context`. A banner inflated from XML probably breaks as soon as `initialize` needs the context, for example when it writes the `banner_app_id` preference.

I'll make `listener` an instance field and `onError` an instance method, and have the attribute-set constructor store the context like the plain one does. I could keep the static and swap it on each call, but the real bug is sharing itself, so per-instance state is the direct fix. Anything calling `Banner.onError` or `Banner.listener` statically has to move to a banner instance; I still need to search the project for those callers. The per-test reset of `Banner.listener` goes away, since each test now builds its own banner.

In the test, the first banner is built with `Robolectric.buildAttributeSet()` so the XML path is covered, including the preference write. It calls `onError` on the instance and checks that the failure count moves as before. Then a second banner with no listener of its own initializes offline. It must not bump the first banner's failure count, and it should end up `View.GONE`. Finally, `setBannerAdListener(null)` should still fall back to that banner's `defaultListener`.